Saving an edited image and loading stickers leave resources open. The blur helper never releases its RenderScript context. The sticker input stream is never closed, and neither are the file streams used when saving. The saved file's name does not match what the user is told: it always gets ".png" added, although the content is written as JPEG. The "Image save at" toast also drops the slash between the storage directory and the app folder. Saving should release everything it opens, and the toast should report the real path of the file on disk.

Right now the blur routine creates a RenderScript context, runs the intrinsic, copies the result into outputBitmap, and returns without releasing the context. Each blur therefore leaks one. The sticker branch passes getContentResolver().openInputStream(uri) straight into Drawable.createFromStream and drops the stream. Saving has two problems. The placeholder step calls new FileOutputStream(savedFile) just to create the file and never closes it. The JPEG write compresses into a second FileOutputStream that is also left open, so the data may not be flushed before MediaScannerConnection.scanFile runs. I'll destroy the RenderScript once copyTo has run, keep the sticker stream in a local so I can close it after decoding, and close both file streams. Because close() throws IOException, those catch blocks widen from FileNotFoundException to IOException. The sticker branch only catches FileNotFoundException in the lines I'm changing, so I still need to check that the surrounding code handles IOException there. I'm closing only on the normal path, not in a finally block, to keep this change small.

On naming, savedFile is built as fileName plus ".png", while the toast shows the bare fileName and the bytes are JPEG at quality 90. I'll drop the forced suffix and use fileName as given. That means callers should already supply the right extension, which I need to confirm where fileName is produced. The toast joins dirPath and the app name with no separator, so I'll add "/" to make it match the real path.

For tests, I'd check that the saved file exists at exactly dirPath/app_name/fileName with no extra extension, that its content decodes as a JPEG, and that the toast text shows the same path.